The scan progress calculation in JunkManager carries a redundant cast. In `(float) (index + 1) / (float) apps.size()` the divisor is cast to float even though the numerator already forces float division. This adds noise to an already dense line. It should read more simply, and every reported percentage must stay exactly the same.

The timer's run() reports progress twice, once in the branch where index is below apps.size() - 1 and once in the final branch. Both compute the percentage as ((float) (index + 1) / (float) apps.size()) * 100 truncated to int. Because the numerator is already a float, Java promotes the int size to float anyway, so the second cast changes nothing. It only makes a long line harder to scan. I'm dropping that cast in both branches and keeping the numerator cast, since removing that one would turn the division into integer division and report 0 until the last item.

The computed value and the path passed alongside it stay the same, and so does the rest of the final branch, setScanDone, the stats reset and the alarm scheduling. This belongs with a wider pass that replaces magic values elsewhere with named constants. A test should check that intermediate progress values stay fractional, for example 1 of 3 apps gives 33, and that the last step gives 100.